In the game support start screen, moving on to the main screen closes the activity, and that closing is reported as if the user pressed back, so the analytics are wrong. The loading call also gets the country code and app code in the wrong order when the config is empty or the country changed.

Right now `finish()` calls `super.finish()` and then always calls `reportBackPress()`. The jump-to-main path starts the home intent with `IntentUtils.safeStartActivity` and then calls `activity.finish()`, so every normal hand-off to the main activity also reports a back press. I'll add a private flag that records a deliberate jump to main. It gets set just before `activity.finish()` in the jump path, and `finish()` will report only when the flag is clear. A real back press or any other finish still reports. I'm using a flag here because other callers of `finish()` probably depend on the existing back-press reporting, and I don't want to touch them.

While I'm here, `startLoading` is being called with `(countriesCode, appCode)`. I'll swap that to `(appCode, countriesCode)`. I still need to check that this is the order `startLoading` declares its parameters in. A test should cover both finish paths: jumping to main must not call `reportBackPress`, and a plain finish must still call it. It should also confirm that `startLoading` receives the app code as its first argument.